Exporting objects to Excel with ExcelExplorer has two problems. Getters that a class inherits from a superclass are not found, so those exports fail. And any export failure is only printed, so callers such as writeToFile cannot tell a failed export from a good one. Exports should read inherited getters, and failures should reach the caller.

Today each cell value comes from calling clazz.getDeclaredMethod with "get" plus the capitalized field name. That lookup only sees methods declared directly on clazz, so a getter inherited from a parent class throws NoSuchMethodException. I'll switch to getMethod, which finds public methods including inherited ones. The trade-off is that a non-public getter declared on the class itself will no longer be found. Getters are normally public, so I accept that, but it deserves a note.

The catch block around the whole export prints the stack trace and returns normally, so every failure looks like success. I'll keep the printStackTrace and then rethrow wrapped in a RuntimeException, so the method signature doesn't change. I'll also update the comment, which currently says errors are only printed.

Callers such as writeToFile probably need a look, in case they assume no exception escapes.

Tests should check that an inherited getter is exported, and that a failing export throws instead of returning quietly.